AbstractSession and the Engine interface it implements are typed against unclear short names such as g3.b0_2, g3.b_2, h3.b_2 and h3.k_2. Code that uses them cannot tell what a context, a span or a listener is. The signatures should use the commonmark types these values really are, so implementations and tests can use them directly.

AbstractSession has empty defaults for addListener and setListener, and matches always returns false. Its emit forwards the value to getContext().b(value) and relies on getContext() being non-null. The parameter and return types are named things like b0_2 and k_2, which say nothing. From how they are used, the context is the commonmark Block, the emitted value is a SourceSpan, the listener passed to addListener is an InlineParser, and setListener takes a SourceLine. The opaque call b(value) is then Block.addSourceSpan. I'll retype emit, addListener, matches and setListener, and call addSourceSpan by name.

Engine has to change in step, including getContext returning Block. Position.getSpan should become SourceLine as well. Subclasses that override these methods probably need the same retyping, so they still need a look. A test should use a session whose context is a Paragraph. It should emit a SourceSpan and check that Paragraph's getSourceSpans returns exactly that span. It should also check that matches, isEof and isOptional stay false by default.